The typography seed variant of SpringAnimation2 (type 4, shown as "TypographySeed") takes its style as a generic item-state type, while the theme typography, the line-height cache and the text layout cache pass a real Compose-style text style. I want that variant built, compared, hashed and printed with the same text style type those callers use, so seeds agree with the rest of the text code.

SpringAnimation2 is a tagged holder: a byte type picks the variant, and `spring` and `threshold` hold its payload. The single-argument constructor builds type 4 with `Float.POSITIVE_INFINITY` as the threshold. For case 4, `equals` casts both `spring` values to `ItemState` before `EqualityHelpers.nullSafeEquals` and compares thresholds with `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0. `hashCode` multiplies the style's hash by 31 and takes `Float.hashCode(threshold)`, and `toString` prints "TypographySeed(style=..., belowSp=...)". Callers are moving to a `TextStyle` that carries colour, font size, weight, family, letter spacing, shadow, alignment, direction and line height, and `LineHeightKey`, `CacheRecord` and the theme typography fields now hold that type. A seed built from one of those styles would then hit the `ItemState` casts in `equals`, `hashCode` and `toString` with the wrong class.

So I retype the constructor parameter and every case-4 cast to `TextStyle`, leaving the other cases, the threshold handling and the output format as they are. Building seeds from `ItemState` will no longer compile, so any remaining caller probably needs a look. A test should build two seeds from equal styles and check that `equals` and `hashCode` agree and that `toString` shows the style and the threshold. Whether two distinct but equal-valued `TextStyle` instances compare equal depends on `TextStyle.equals`, which still needs a look.